Copying the part of a DirectedGraph reachable from a vertex never finishes when the graph has a cycle, and it repeats work when several paths lead to the same vertex. Copying should end on cyclic graphs and visit each shared vertex only once. Every arc should still be preserved.

Today branchAddArc takes each arc out of arcTail, adds the head vertex and the arc to the target graph, then always recurses into that head. Nothing records which vertices have already been expanded. So a cycle like A→B→A recurses without end and probably overflows the stack. In a DAG with diamonds, every shared descendant is re-walked once per incoming path. The fix is to ask the target graph whether newHead is already there before adding it, and to recurse only when it is not. The arc itself is still added either way, so back-edges and cross-edges survive the copy. I check membership before addVertex because adding first would make the check always true. Using the target graph as the visited set avoids keeping a separate set.

The sibling DirectedGraph copyArcs has the same flaw and should get the same guard using adjacency.containsKey. I also need to look at whether the caller adds the starting vertex to the target before the first call. If it does, a cycle back to the start stops there. If it doesn't, the start vertex is expanded one extra time and then stops. Either way the copy ends, but the two behave a little differently. Self-loops stop at once when the vertex is already in the target. I am leaving recursion depth alone: a long acyclic chain still recurses once per vertex. Tests should cover a two-node cycle, a self-loop and a diamond. Each should check that the copy ends and that its vertex and arc sets match the source's reachable subgraph.